The bind-point view model still emits its error events through a type that lives in the common app UI package, `welrera.ru.commonapp.ui.sbp.model.BindPointViewEvent`. Its view state, though, already comes from `app.evmeren.registration`. Bind and unbind failures should be described by a small event type kept next to that state. Its names should say what the screen does with each one: show a message, or show a message and close the sheet. That keeps the registration feature self-contained and makes the two error behaviours clear to whoever handles them.

Right now `BindPointViewModel` keeps a `SingleEventLiveData<BindPointViewEvent>` and posts `BindPointViewEvent.ShowError` when the bind request fails. When the unbind request fails, it first resets the state to `DeviceStatus.ATTACHED` and then posts `ShowUnbindError`. Both events carry the text from `ApiError.create(it)`, using `message` and falling back to `userFriendlyMessage`, with a `!!`.

The state type already lives in `app.evmeren.registration`, and only the events still reach into the commonapp UI package. So I am defining a sealed `BindErrorEvent` in the registration package with two data cases, `Message` and `MessageAndDismiss`. The second case names the behaviour (also dismissing the sheet) instead of the operation. I could have moved `BindPointViewEvent` as it is, but the old names tie the UI reaction to "bind" versus "unbind". Naming by effect lets the observer decide what to do from the case alone.

In the view model I swap the import and retype `viewEvents`, `postEvent` and the public `getEvents()`. The message extraction stays the same, and so does the `!!`, which still throws if both strings are null; this change leaves that as it is. The ATTACHED reset before the unbind error also stays. Whatever observes `getEvents()` (probably the bottom sheet fragment) has to switch its `when` to the new cases, and I still need to check whether the old `BindPointViewEvent` has other users before deleting it. A test should pin down two things: a failed bind posts `Message` with the API error text, and a failed unbind sets status to ATTACHED and posts `MessageAndDismiss`.